The product list view no longer compiles against the current APIs of the classes it works with. These include the filter controller, the product list adapter, the buy controller, the wishlist success callback, the analytics tag helper, the empty-results view, the image view and the product list model. The small list-building helper from the shared library should also be dropped in favour of plain Kotlin. The view, and the subclasses that override its getters, need to build again. Filtering, wishlist, buy-dialog, hidden-product and analytics behaviour must stay exactly as it is.

Right now NewProductListView reaches into its collaborators with Kotlin property syntax. It reads filterController.filtersForAnalitycs, filterController.order and filterController.productListAdapter, and it writes filterController.currentColumnCount. It uses adapter.isEmpty, isDisabledFooter, newDisplayedItems, itemLayoutId and wishlist as properties, and assigns buyController.productDetails. That syntax only works while those members are exposed as getter/setter pairs. These classes have changed so that the members are ordinary functions, such as getFiltersForAnalitycs(), getOrder(), setCurrentColumnCount(), isEmpty(), setItemLayoutId(), setWishlist() and setProductDetails(). The property accesses therefore have to become explicit calls. In the other direction, MKImageView's hide-on-error flag and the empty-market view's search text are now real properties, so the setter calls become assignments.

SuccessCallback is now a class that needs a constructor call, not an interface, so every anonymous callback for removeFromWishlist and addToDefaultWishlist has to invoke it with (). updateTagDataRecorderParent is now reached through MKAnalyticsHelper rather than as a top-level function, so the import changes. The com.bank ListFactory helper goes away. The checkout analytics call just needs listOf(buyTarget), which gives the same one-element list.

Nullability is tighter now, and that forces a few decisions. productInfoList.items is a nullable, read-only List. That means the null check before filtering no longer smart-casts, and removeAll isn't available. I'm using items!! in getHiddenProducts, right after the explicit null return, and casting to MutableList<ProductInfo>? for the removal. The cast assumes the backing list is actually mutable at runtime, which is probably true for Gson-built lists but still needs a look. If it isn't, removeAll would throw where it used to work. itemAdd.productUuid is nullable while sendAnalytics takes a String, so I assert non-null there. That matches the earlier lookup, which already bails out if no product is found for the uuid. The grids map rejects null values, so gridView!! goes in after inflate. The existing null check after it stays, though it is now redundant. findViewById on the dialog loses its explicit type argument because the result is only used through a safe cast anyway.

I considered adding compatibility extension properties on the filter controller and adapter so this file could keep its property syntax. That would hide the real API and need maintaining on both sides. Calling the functions directly keeps the call sites honest and matches what the subclasses are being changed to.

Those subclasses, SimilarProductsView, SharedWishListView and RelatedProductsHorizontalView, now override productListAdapter, currentColumnCount, currentItemLayoutId, sourceList, sourceListId, isInitialized and similar members as vals with getters. This view's own productListAdapter getter must stay a property that they can override. It still takes the adapter from the filter controller through getProductListAdapter(), creates and stores one through setProductListAdapter() when there is none, and refreshes the age-restriction state on every access. Those subclasses also need the same isEmpty() and getProductsToUpdate() call changes.

Tests should pin down a few behaviours. Hidden (is_disabled) products are still removed from a page before the adapter sees them, and the all-hidden notice appears only when the footer is disabled and the adapter is empty. The analytics filters, including those in the source built for a product click, are null when the filter controller was never injected. The phone column count written back is still only 1 or 2. The wishlist add and remove callbacks still send analytics with the product uuid. The checkout push still receives a single-item list.